In AlbumPicker, the local variable that holds the text read from the cursor's first column is named as though it were a column index name, yet it holds the column's string value. Rename it so the code says what it holds and is easier to maintain. Behaviour must not change.

Right now, when the cursor is non-null and moves to its first row, the code reads column 0 as a string into l_idColIndexName. It finds the last colon in that string, or gets -1 if the string is null. If a colon is found, the text after it becomes l_imageId. The name suggests a column index name, but what the variable actually holds is the column's string content, the raw id text. That misleads anyone reading this piece.

I'm only renaming the variable to l_idColTexte. The name is partly French, which is unclear but probably matches a naming habit elsewhere in the project. It is a local used only in this block, so nothing else needs to change. The null guard, the lastIndexOf(":") lookup, the substring offset and the cursor-closing logic all stay exactly as they are. A test should confirm that a value like "prefix:123" still yields "123", and that a null value or one without a colon leaves l_imageId unchanged.